The handset-lock test carries an explicit cast to Dialog on the dialog returned by ShadowDialog.getLatestDialog(), plus an import of android.app.Dialog that exists only for that cast. It is noise. The test should read cleanly, behave identically, and still confirm the clearing prompt through its OK button.

In LockHandsetTest, after clicking btn_clean_handset, the test takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to Dialog, finds tv_ok and clicks it. It then waits for the "启动清空遥控器成功" toast. The cast does nothing because findViewById can be called on the returned value directly, so the call chain reads the same without it. Once the cast goes, the android.app.Dialog import has no other use in the file that I know of and can be deleted. I should check for any remaining use before removing it.

The same tidy-up applies to BackendServerTest, where the PostFormBuilder casts around OkHttpUtils.post().url(...) go away in both the upload and post helpers. Nothing in the test's behaviour changes. The existing assertion on the toast after the OK click already pins down the flow, so no new test is needed. It just needs to keep compiling and passing.